The consultant list adapter styles each row's container background by calling the shape builder through single-letter methods (D, E, H, f). Nobody reading the code can tell which call sets the fill, which sets the stroke colour, which sets the stroke width and which applies the result, so every status branch is hard to review or adjust. The same pattern appears in several other adapters, views and the consult detail screen. These calls should read as plain, self-describing fill, stroke and apply steps, while every row still looks exactly as it does today.

In the adapter's status `when`, each branch from "1" to "6" takes `container.shapeBuilder`, chains a few single-letter calls and ends with `f(container)`. From the colour arguments I can infer the roles. `D` takes the fill colours, such as "#ffffff", "#00ffffff", "#BACC9C" and "#7BA23F". `E` takes the green border colour "#7BA23F". `H` takes `f1_2.b(1f)` or `f1_2.b(0f)`, which is probably a dp-to-pixel conversion, so it reads as stroke width. `f` takes the view and applies the builder to it. That is inference from arguments, not something the names tell anyone, and that gap is the whole problem.

The fix is to call the builder's descriptive methods directly: `setShapeSolidColor` for fill, `setShapeStrokeColor` for border colour, `setShapeStrokeWidth` for width and `into(view)` to apply. Before relying on them I still need to confirm the shape library version in use exposes these names with the same argument types and the same nullable return. The chains depend on `?.` at each step. I considered adding local extension functions that wrap the letter calls under readable names. That would leave the unclear calls in place one layer down and add indirection in every module that styles shapes. Calling the real methods is simpler and matches how the rest of the builder is presumably meant to be used.

Behaviour must not move at all. The comment in branch "1" says the chain is null-safe, so a container without a shape builder keeps its current background. The new chain has to keep `?.` on the builder and on every step. The argument values and their per-branch order must also stay identical. Branches "1" and "2" set fill, stroke colour and width in different orders. Branches "3" to "6" set only fill and a zero width, never a stroke colour, and that asymmetry should stay as it is. The other row styling stays as it is too: `tvConsultNum` visibility and colour, `tvStatus` text, and the Glide gif loading. `f1_2.b` keeps its current name, since it is a separate helper and out of scope.

The same letter calls appear in `SpeedSelectAdapter`, `CourseListAdapter`, `DefinitionSelectAdapter`, `CatalogueSelectAdapter`, `ConsultDetailActivity` and `CourseBoughtView`, and likely in more places. They should all move together so the codebase does not mix both styles. `CourseListAdapter` wraps the calls in `run { }` and `CourseBoughtView` passes a raw `0` as width, so I need to keep those shapes intact. After the sweep I should search the project for any leftover `shapeBuilder?.D(` style calls.

A test, or at least a UI check, should pin down that each status code still produces the same background as before. "1" gets a white fill with a 1dp green stroke. "2" gets a transparent fill with the same stroke. "3", "5" and "6" get the "#BACC9C" fill with no visible stroke. "4" gets the "#7BA23F" fill. A recycled holder that switches from "1" to "3" should end up with zero stroke width. A view whose `shapeBuilder` is null should not crash and should keep its existing background.